The agency-side order detail screen, like many other screens, builds its layout binding with its own binding type and its own child-view lookup helper. Other screens use differently named helpers for the same job. This makes the screens inconsistent and harder to maintain. I want this screen to return a standard androidx ViewBinding from createBinding() and to use the single shared child-view lookup that other screens are moving to. Behaviour must not change: lookups run in the same order, and when a view is missing the error still names the first absent view id.

Right now createBinding() in AgencyOrderDetailActivity inflates layout 2131492900 and declares the return type as LayoutBinding. It then finds each row and its text view with ViewLookup.findChildViewById, in a fixed order. Before each lookup it sets the local id to that view's id, so if a lookup returns null the exception reports the first missing view. The lookup helper and the binding type are both local to this corner of the code. Elsewhere the same job is done by ViewFinder, by a helper in common, and by o_2.s, whose meaning is unclear. The binding types also differ, for example h1.a_2 and viewbinding.ViewBinding.

HomeActivity, AccountCancellationActivity and ListAttachActivity are already being moved to androidx.viewbinding.ViewBinding and DeviceUtils.findChildViewById from app.api. I'll follow the same approach here rather than keep ViewLookup or add a thin wrapper around it. A single shared helper and the standard binding interface mean the BaseActivity contract reads the same in every screen. I keep the nested null-check structure and every assignment to id exactly as they are, because the order of those assignments is what makes the error name the first absent view. The casts to RelativeLayout and TextView also stay, as does the comment about the root having to be a RelativeLayout.

The method goes on past the fourth row. The fifth-row lookup still calls ViewLookup, so I have to carry the same swap through every remaining lookup in the method. Once no use of ViewLookup is left, I can drop the api.ViewLookup import. I also need to check two things. First, that the binding object this method returns at the end actually implements androidx.viewbinding.ViewBinding. Second, that BaseActivity's createBinding() declaration accepts that return type. If either doesn't hold, the override won't compile.

A test should inflate the screen and confirm that createBinding() returns a non-null binding whose root is the inflated RelativeLayout and whose row and text fields are populated. A second check should use a layout with one view missing. It should assert that the exception names that view's id, and not the id of a view checked later.